Copying a book file onto a disk with no free space currently looks like it worked. The failure is silently swallowed and a truncated file can be left behind. The copy should report the error and leave no partial destination, so callers and users don't end up with a corrupt book.

Right now `copyChannel` wraps `transferTo` in a try whose catch for `IOException` is empty. Any write failure, such as a full disk, vanishes, and the method returns normally. The caller above it, which opens `dest` as a `FileOutputStream` and calls `copyChannel`, only catches `FileNotFoundException`. It therefore also carries on as if the copy succeeded, leaving a short file at `dest`. I'll drop the empty catch and declare `throws IOException` on `copyChannel`, keeping the finally that closes the channels. Then in the caller I'll add an `IOException` branch after the `FileNotFoundException` one that deletes `dest`.

Letting the exception escape is the right place to fix this. Handling it inside `copyChannel` would leave it no way to tell the caller or clean up the file. Other callers of `copyChannel` probably now need to handle or declare the checked exception, and that still needs a look. The test should write a few kilobytes to a temp file and copy it into `/dev/full`, asserting that an `IOException` is thrown. That means the test depends on a system that provides `/dev/full`.